The reply-list path describes its parameters with names that don't match what the backend call takes. The interface says mindex, msize and reverse, and the task says page, size and flag. Yet loadNewsDetailList actually expects actionType, filter, sinceId and limit. Callers reading the signatures can easily pass values meaning the wrong thing. The names and the doc comment should state plainly what each argument is.

Today NewsProxy.getReplyList declares mindex, msize, sinceId and reverse. NewsProxyImpl receives these as index, size, sinceId and flag. ReplyListTask stores them as page, size, sinceId and flag and forwards them in that order to loadNewsDetailList. The class comment even admits the renaming chain. Nothing is reordered along the way; only the names lie. The values are positionally what loadNewsDetailList calls actionType, filter, sinceId and limit. The confusion is in the naming, not in the data flow.

I'll rename the fields, the constructor parameters and the doc comment in ReplyListTask to actionType, filter, sinceId and limit, and match them in NewsProxyImpl.getReplyList and the NewsProxy declaration. I'm not reordering arguments to fit the old names. That would change which value lands in which backend slot and break every caller. A pure rename keeps behaviour identical: types stay int/long and positions are unchanged.

Callers of getReplyList probably pass literals chosen under the old meanings, so they still need a look to confirm they mean actionType/filter/limit.

A test should check that loadNewsDetailList receives id, actionType, filter, sinceId and limit in exactly the order given to getReplyList.